The home screen's footer submenu has no way to open the map traversal screen. If a config puts "screen,maps" in a submenu spot, the footer should show an icon there that launches the map screen. The settings and social icons already work this way, and maps should behave the same.

Today the footer icon row in the home activity is built from the config's submenu spots. In the test, spot 1 is "screen,settings", which starts SettingsActivity, and spot 2 is "screen,social", which starts a screen carrying a menuId extra of 14. Empty spots give no icon, so two spots produce two children in home_icons. I need to check how the "screen,..." value is resolved, because "maps" is probably not a recognised target yet. The fix is to map "maps" to com.velnevio.mydefaultpname.MapTraverseActivity in the same place that resolves "settings", rather than routing it through a menuId the way social is.

The test should set spot 3 to "screen,maps" and leave spots 4 and 5 empty. It should then pin three things. There are now three children in the row. The first two still open settings and the menuId 14 screen, so adding maps does not shift or break them. Clicking the third icon starts MapTraverseActivity. I should also check that the maps entry gets its own icon resource.